Across several composable UI files, the value returned by RememberHelpers.rememberPair (and RememberScrollState.rememberPair in another file) is stored in a local declared as ScrollState. That value is really the column layout's measure policy. It is built from a vertical arrangement and a horizontal alignment, and it feeds the column node that is being set up. The wrong declared type misleads anyone reading these column setups, and it probably breaks compilation once rememberPair's return type is stated correctly. Every such local should be declared with the type the value actually has.

In this file, four column setups follow the same pattern. One is in the scroll area after the spacer, one in the clickable button, one in the left-aligned holder at 0.52 width, and one in the bottom section at 0.5 width. Each calls RememberHelpers.rememberPair with an arrangement such as Arrangements.top and an alignment such as Typography.start or Typography.centerHorizontally. Then it reads composer.compositeKeyHash, takes the current composition local map, and materializes the modifier. These are the usual steps before emitting a column node. The result is declared as ScrollState, but nothing about a scroll position goes in. The inputs are an arrangement and an alignment, which is exactly what a column measure policy is made from.

The fix is to change the declared type of each of these locals to ColumnMeasurePolicy, to match what rememberPair returns. I considered casting at the call sites or keeping a ScrollState-typed wrapper. A cast would only hide the mismatch, and a wrapper would leave the wrong type visible wherever the local is passed on. Changing the declaration is the smallest honest fix.

I am keeping the variable names as they are: scrollState, buttonState, holder and pressListener. Renaming them would widen the edit, even though names like pressListener don't describe a measure policy well. A later rename could clear that up. The arguments, including the 0 and 48 flags, stay unchanged, and so does the code after each call.

The same declaration problem appears in the other composable files: the catalog, delivery-note and warehouse views. Each of those locals needs the same type change in the same pass. That includes the RememberScrollState.rememberPair calls, whose owner name is also misleading. Any other call site of rememberPair in the project still needs a look, because anything left declared as ScrollState would fail to type-check. I should also confirm that where each local is consumed, probably as the measure-policy setter on the emitted node, ColumnMeasurePolicy is accepted.

A test should compose each affected column, for example the button with the 16 dp padding and centered horizontal alignment, and check the layout. Children should be placed top-to-bottom with the given horizontal alignment. For the bottom section, that means a column at 0.5 width with start alignment. The point is to show that layout output is the same as before and only the declared type changes.